Playback has no crossfade. Each track ends and the next begins with a hard cut, because the service's main player is a plain ExoPlayer built straight in the media module. The settings are meant to offer crossfade with an adjustable length, and now that the crossfade engine is part of the build, it should be wired in. The session and the rest of the app should keep resolving the same "mainPlayer" and keep working without changes. The module's documentation should also stop listing crossfade as missing, so the notes match what actually gets built.

Right now the media module registers the "mainPlayer" as an ExoPlayer it builds itself. That builder takes the shared audio attributes with audio focus handling turned on, handles audio becoming noisy, and gets a DefaultMediaSourceFactory over the CacheDataSource.Factory. The KDoc says the crossfade player is left out and that this ExoPlayer is only standing in for its fallback player. CrossfadePlayer now exists. It builds its own ExoPlayers with the same settings, one at a time, or two while the next item is precached and during a fade, and exposes fallbackPlayer, a proxy that forwards every call to whichever player is current. So the cause is plain: nothing in the module creates the engine, and "mainPlayer" points at a player that can never fade.

My plan is to register CrossfadePlayer as a single and have "mainPlayer" resolve to its fallbackPlayer. I won't keep building an ExoPlayer here and handing it to the engine. The engine has to create fresh players for the incoming track and release the outgoing one, so it needs the source factory and the attributes, not a finished instance. Its constructor takes the context, the "serviceScope" (where its progress and fade coroutines run), a MediaSource.Factory and the AudioAttributes. I pass DefaultMediaSourceFactory(get<CacheDataSource.Factory>()), as before, and get() for the attributes, so playback keeps the same cache and focus behaviour. Because both are singles, every consumer of "mainPlayer" gets the same proxy for the whole process. The ExoPlayer import goes away, and the KDoc drops crossfade from the missing parts.

Things to check. The engine uses the service scope on the main dispatcher, which is probably right because ExoPlayer calls belong on its application thread. I should confirm that whoever reads "mainPlayer" only uses the Player interface, since the proxy's identity changes nothing but the object behind it swaps during a fade. A test should pin down three things: "mainPlayer" is the same object as get<CrossfadePlayer>().fallbackPlayer; both resolve as singletons; and with crossfade off, the proxy forwards to a single underlying player.